Several views build their layouts in code using bare numbers such as -1 for layout sizes, and 1 for a divider orientation. A reader has to know Android's internal values to follow them. The sizes and orientations should say what they mean, with layout behaviour unchanged.

In Keyboard, each new row of three keys is added with LayoutParams(-1, height), and each key uses LayoutParams(0, -1, 1). Here -1 is the value of MATCH_PARENT. The same habit shows up elsewhere. XRecyclerLinearFragment adds its RecyclerView with -1, -1. BaseWebActivity sizes the web container and the AgentWeb parent with -1. ListActivity passes 1 to DividerItemDecoration, which stands for VERTICAL. Nothing is broken, but the numbers hide the intent. A mistyped value, such as -2 (WRAP_CONTENT) or 0 (HORIZONTAL), would look just as valid.

I'll swap in the named constants from each matching LayoutParams class, MATCH_PARENT and DividerItemDecoration.VERTICAL. They have the same values, so behaviour doesn't change. I'm keeping the literal 0 width and 1 weight for the key cells. Those are a real size and a real weight, not flags, and the setMargins(1, 1, 1, 1) pixel values stay too. A test would only need to confirm that keyboard rows still fill the width and keys still share each row evenly.